BidiFormatter no longer lines up with the code around it. It names direction-heuristic types that the project does not use, and it reads fields and calls a method on BidiReverseIterator under names that iterator does not seem to have any more. As a result the class probably does not build. The formatter should use androidx core's text direction heuristics and the iterator's current API, and keep its behaviour the same. getEntryDirection, getExitDirection and unicodeWrap should still return the same results and add the same LRM/RLM marks as before.

Right now BidiFormatter takes its direction heuristics from unqualified TextDirectionHeuristic and TextDirectionHeuristics types. It uses DEFAULT_HEURISTIC, LTR_HEURISTIC and RTL_HEURISTIC, and calls isRtl(charSequence, length) with two arguments. getEntryDirection and getExitDirection walk the text with a BidiReverseIterator. They read and write its position field, index into its directionTable for chars below '\u0700', and step backwards with previousType(). None of these heuristic types is imported, so they would have to live in this package. The project already depends on androidx core, which has TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat. I want to use those and not keep a parallel set.

The iterator is the other half. I'm changing only this file, so I probably need to confirm that BidiReverseIterator now exposes index, DIRECTIONALITY_TABLE and previousDirectionality(), and that these mean the same as the old position, directionTable and previousType(). If that holds, the fix here is a rename in both direction methods: the forward scan in getEntryDirection, the surrogate branch that advances by Character.charCount, the backward loops guarded by the index being above zero, and the start of getExitDirection, where the index is set to the iterator's length. The switch cases on the returned directionality byte (14, 15 and the rest) stay exactly as they are. The table lookup keeps the '\u0700' bound.

The heuristic mapping is the part to get right. DEFAULT_HEURISTIC maps to FIRSTSTRONG_LTR, LTR_HEURISTIC to LTR, and RTL_HEURISTIC to RTL. The compat isRtl takes (text, start, count), not (text, length). Each call becomes isRtl(charSequence, 0, charSequence.length()). That covers the whole text, as before, as long as the old second argument meant a length from the start. I'll assume that's the intent. I could write a small local adapter that keeps the old two-argument shape, but that just rebuilds the parallel types I'm trying to drop. Calling the androidx API directly is simpler.

Some of the code looks odd, but I'm leaving its shape alone. The static initializer and the constructor each create a heuristic local and never use it. I'll switch their types so the file compiles against androidx, and won't restructure them here. In unicodeWrap the heuristic local is still assigned before the null check. That's harmless, because the null return happens before any isRtl call, so a null input still returns null and never touches the heuristic.

Edge cases to keep: empty text, where count is 0 and the entry scan stops at once because the index is not below the length; text starting with a high surrogate, where the index must advance by the code point's char count, not by one; and text whose last directional char is inside an embedding, where getExitDirection's backward loop must still stop once the index reaches zero. The rename must not turn any > or >= check into something else.

For tests I'd pin down unicodeWrap. A null input returns null. A plain LTR string in an LTR context (isRtl false) gets no marks. An RTL string in an LTR context gets LRM_STRING where entry or exit direction calls for it. The matching RTL-context cases use the markAfter branches. I'd also test getEntryDirection and getExitDirection directly. They should return 1 and -1 where the unicodeWrap conditions compare against those values, including a surrogate-pair string and one with embedding controls, to confirm the renamed iterator members still walk the text correctly.